The Robolectric tests that launch MainActivity, including the collections tests, currently let the app reach the real recipe web service whenever the activity makes API calls during setup. That makes them depend on the network and on live data, so they can be slow, flaky, or fail offline. These tests should run against a local stub of the recipe API instead, leaving no global state behind for other tests.

Right now CollectionsTest's setUp seeds a "collections" JSON array into the app's SharedPreferences, builds MainActivity with Robolectric and idles the looper. Nothing controls where APIExecutor sends requests, so any call the activity makes while starting up probably goes to the production base URL. The fix is to start a RecipeApiServer on port 0 before the activity is built, so it gets a free port and parallel runs don't clash, and then point APIExecutor at server.baseUrl(). Ordering matters here. The override has to be in place before buildActivity().setup(), because the activity may fire requests right away. That is why the server start goes at the top of setUp, and why setUp now declares throws Exception.

The base URL lives in static state that outlives a single test. So an @After tearDown resets it with setBaseUrl(null), which I assume restores the default, and then stops the server. Otherwise later tests would point at a dead port. SettingsTest and LanguageTest need the same wiring. LanguageTest already has an @After that restores the locale, so I fold the reset and stop into that method. The existing collection assertions should pass unchanged, and none of them should touch the real network.